Passing a SmallClassRoomBean through a Bundle or Intent, or writing it out with Java serialization, fails. The outer class is Serializable, but the nested beans it holds (class info, student info, student state, messages, stage) are not. Any room object that has these nested beans filled in should serialize as a whole, so screens can hand the room data to each other.

SmallClassRoomBean implements Serializable, but ClassInfoBean, StudentInfoBean, StudentStateBean, MsgBean and StageBean implement nothing beyond Comparable in one case. Java serialization walks the whole object graph, so any reachable instance of these types throws NotSerializableException once the room holds them. The fix is to mark each of them Serializable as well. Parcelable would mean hand-written code for every field, and marking the fields @Transient would drop data the receiver needs.

StudentInfoBean is an inner class. Each instance carries a hidden reference to its enclosing SmallClassRoomBean, so serializing a student also serializes the whole room. That works because the outer class is Serializable, but it costs more and pulls in the room when a student is sent on its own. I leave it inner here because the KDoc says it is made through the room on purpose. Whether its field types, and those of the other beans beyond what I can see, are serializable still needs a look. A test should round-trip a populated room through ObjectOutputStream and ObjectInputStream, plus a standalone StudentInfoBean.